The OutlinedTextFieldLambda holder in the UPI jar feature types several of its fields and constructor parameters with short names whose meaning is unclear: f2, z, m and h. Reading these classes means guessing what each argument is. They should be typed as the Compose types they stand for: PaddingValues, TextFieldValue, MutableInteractionSource and RoundedCornerShape. Sibling holders in the same feature and in lending-common should get the same treatment, so the text-field components read the same way. Argument order and the three changed-flag words must stay exactly as they are.

OutlinedTextFieldLambda is a Function2 that captures the arguments of an outlined text field call and re-invokes it with those values plus three flag words, $$changed, $$changed1 and $$changed2. The class comment warns that adding or removing an argument can shift which flag word carries an argument's flags. Today $value is typed as androidx.compose.ui.text.input.z, $contentPadding as the imported layout type f2, $interactionSource as interaction.m, and $shape as shape.h. From the field names and the packages, these are probably TextFieldValue, PaddingValues, MutableInteractionSource and RoundedCornerShape. The short names themselves say nothing about that.

The fix is to retype those four fields and the matching constructor parameters, and to swap the f2 import for PaddingValues. I'm changing types only. No argument is added, removed or reordered, so the flag-word layout the comment describes stays intact, and the constructor's assignments into fields stay as they are. Other unclear names remain: be for the colors, f1 and g1 for the keyboard types, i0 for the visual transformation, b1 for the text style. I'm leaving those for now rather than guessing. For a couple of them, the packages suggest more than one plausible type, and a wrong guess is worse than an opaque name.

RoundedCornerShape is narrower than a general shape type, and TextFieldValue is narrower than a plain value. So every place that builds one of these holders needs a look, to confirm it really passes those exact types. If some caller passes a different Shape, the parameter would have to stay wider. Some of the same renames apply to the sibling holders: TextFieldLambda here, and OutlinedFieldLambda and ButtonLambda in lending-common. Those four should be done together so the same concept isn't spelled two ways across the components. In lending-common, the keyboard-related parameters use f1 and g1 in a different pairing. I won't touch that here, but it is worth checking later.

A test should build OutlinedTextFieldLambda with a real TextFieldValue, PaddingValues, MutableInteractionSource and RoundedCornerShape, and check that each field holds exactly what was passed. Invoking it should also produce the same composition as before, with the three flag words forwarded unchanged. That pins the argument order, which the retyping must not disturb.